When I pick a new keyboard size, the rebuilt keyboard shows an empty ad strip: the banner that was already loaded stays behind in the old, discarded layout. The existing banner should move into the new keyboard's ad area and keep showing, without requesting another ad.

Right now onWindowShown, for apps not on the isGoogleApp list, checks the public adView field. If that field and banner_container are set, it makes the container visible and resumes the ad. Otherwise it asks for a new banner. The banner that showAdmobBanner builds probably lives in mAdView, so that check is likely on the wrong field, and I still need to confirm that. The bigger issue is what happens after onUpdateKeyboardSize rebuilds the input view. banner_container now points at a new, empty container, but the ad view is still a child of the old one. Nothing ever moves it across.

I'll base the check on mAdView. When its parent isn't the current banner_container, I'll remove it from that parent and add it to the new container, then resume it. I prefer moving it over calling showAdmobBanner again, because a fresh request throws away an ad that is already loaded and adds a visible gap. The test should switch from a Google app to a normal field and check that the banner is visible and shows an ad. After a size change, it should check that the new banner_container holds that same ad view, and that onDestroy still empties it.